In the "to be received" list, and in the other paged list screens, a second tap on the "load more" footer, or a pull-to-refresh while a page is still loading, can leave stale or duplicated rows. An older response lands after a newer one and rewrites the list. Also, when the server answers with a status other than 1, the refresh spinner keeps spinning. Only the latest request should update the list, and the spinner should always stop once a reply arrives.

Right now initData(page) fires a request each time it is called, and onSucceed applies every response to the adapter. A page-1 response replaces the list and later pages append to it. Nothing ties a response to the call that made it, so two overlapping calls both mutate the adapter in arrival order. A slow page 2 can append to a list that a refresh has already reset, and a double footer tap can append the same page twice. Separately, isRefreshing is cleared only inside the statuscode == 1 branch, so any other status leaves the spinner on.

I'll keep a counter on the fragment. Each call increments it and captures the value. onSucceed returns early unless its captured value is still the latest. This is cheaper than cancelling requests, which HttpUtils may not support; that still needs a look. A stale reply then does nothing, not even stopping the spinner, because the newer request still owns it. I'll move the isRefreshing reset outside the status check. onFailed keeps clearing the spinner as before. The same pattern goes into the sibling list fragments. A test should pin down two things: an earlier reply arriving after a later one leaves the adapter unchanged, and a non-1 status stops refreshing.